The member purchase record screen still imports its HTTP request class, scheduler helper and subscriber callback type from packages that other screens no longer use (net.HttpRequest, schedulers.RxSchedulers, functions.ResultConsumer). The codebase is standardizing on db.HttpRequest, app.rx.RxSchedulers and RxJava 3's Consumer. This screen should follow the same convention so it builds against the shared request and RxJava types and its load behaviour stays the same.

Right now MemberBuyRecordActivity builds its request with setBody(paramJson), parses the result as MemberBuyRecordResponse, and observes on RxSchedulers.mainThread(). It subscribes with two ResultConsumer anonymous classes. The success one hides the loading indicator before it checks the response, then either fills the list or calls statusView.showLoadFailed(recyclerView). The error one passes the throwable to onLoadError. The only problem is where these types come from. HttpRequest is imported from net, RxSchedulers from schedulers, and the callback type is ResultConsumer. Sibling screens such as MemberExchangeActivity are moving to db.HttpRequest, app.rx.RxSchedulers and io.reactivex.rxjava3.functions.Consumer.

I keep the request chain and the anonymous classes as they are and only swap the imports and the callback type. Each accept already declares throws Throwable, which matches Consumer's signature, so the bodies need no change. I also leave the hide-before-check ordering alone. I still need to confirm that db.HttpRequest exposes setBody and parseAs, and that app.rx.RxSchedulers exposes mainThread(), with the same meaning as before. A test should check that a successful response populates the list, that a bad response shows the load-failed state, and that an error reaches onLoadError with the indicator hidden.